The UI tests cannot look at one page of a ViewPager on its own, because text lookups always walk the whole window. Pages attached beside the current one leak their texts into assertions. The tests also cannot wait until every pull-to-refresh in the window has finished, so taps and checks race with refreshes still running on neighbouring pages. Scoped text lookup and a reliable "all refreshes done" wait are needed to make these tests deterministic.

Right now `Activity.shownTexts()` walks `window.decorView` and collects the text of every shown TextView. With ViewPager tabs, the neighbouring pages stay attached, so a check like "红木笔筒 is absent" can fail or pass for the wrong reason. To fix this I am turning the walk into `View.shownTexts()`, rooted at any view, and keeping the Activity version as a one-line delegate to the decor view. That way every existing caller behaves exactly as before. The orders test can then pass the fragment's own view, and its `view`/`row` helpers can take a root and report that root's texts in their error message.

For waiting, the tests currently check view-model flags such as `refreshing` or `searching`. Those can clear before the SmartRefreshLayout's own state has returned to rest, and they only cover one page. I want an Activity-level check that every SmartRefreshLayout in the decor view is in `RefreshState.None`, including the ones in off-screen pages. Checking only the visible list would miss those. A view that is not a refresh layout counts as done, and ViewGroups are checked through all their children. Home and search tests should add this to their `settle` conditions, and a test should check that a pull on a page still finishes after switching tabs back and forth.